The ad model's names don't say what they hold. The store link sits in a field called "label", the ad name in "path", and the image URL in "url". The other fields are just as vague: the app name is "format", the ad type is "interval", and the last-shown marker is "enabled". Anyone reading the end-dialog click handling or the ad display code has to keep translating in their head, and it is easy to pass the wrong value. I want the model and the code that uses it to have names that match the data. The ads must open the same links with the same referrer tracking as today.

The click listener for the cross-promotion end dialog has one `onClick(View arg0)` with nine near-identical branches, one for each of `app_icon_1` through `app_icon_9`. Each branch picks the ad at the matching index (0 to 8). If that ad's `getLabel()` contains "referrer", the branch opens it as is. Otherwise it builds a URL: the label, then a fixed referrer string with utm_source crosspromotionenddialog and utm_medium, then `getPath()`, then `campaignTag`, then the icon number as a string. It opens that URL and dismisses the dialog. The logic is sound. The problem is that `getLabel()` is really the store URL and `getPath()` is really the ad name, so the code reads as though it appends a path to a label.

The cause lives in `AdItem`. Its accessors are named after generic ideas rather than the data: label, url, format, path, interval and enabled. I am renaming the model to `storeUrl`, `imageUrl`, `appName`, `adName`, `adType` and `lastShown`, along with the getters and setters. Once that happens, every caller has to follow. Here that means `getLabel()` becomes `getStoreUrl()` and `getPath()` becomes `getAdName()` in all nine branches. While I am in the method I will rename `arg0` to `view`, since the name says nothing.

The nine-way branch begs to be collapsed into a lookup from view id to index, followed by one shared block. I am holding off on that. This pass is meant to be a pure rename that a reviewer can check for unchanged behaviour at a glance. Folding the branches would change the control flow and mix two kinds of review. The referrer string, the index suffixes "1" to "9", the `contains("referrer")` test and the `dialog.dismiss()` calls all stay exactly as they are.

Other places need the same treatment. In `AdManager`, the intent extras for "image", "url" and "adName" need `getImageUrl()`, `getStoreUrl()` and `getAdName()`, and `allImagesCached` uses `getImageUrl()`. The image downloader probably reads the image URL too. I will also tidy a few nearby spots: two stray `System.currentTimeMillis()` calls whose results are thrown away, the literal 60000 (which becomes `DateUtils.MINUTE_IN_MILLIS`), `requestWindowFeature(1)` (which becomes `Window.FEATURE_NO_TITLE`), and some throwaway local names.

The riskiest part is whatever fills `AdItem` from the server config. If a parser calls `setLabel`, `setPath` and so on, the compiler will catch it. If the config is mapped onto fields by name through reflection or a JSON library, renaming the private fields would quietly leave every ad with null values. Then `getStoreUrl().contains(...)` would throw in this listener. That parsing code still needs a look, and if it does map by name, the JSON keys must be pinned to the old names. The "lastShown" and "adType" meanings also rest on how the config code uses them, so I want to confirm those readings there before I commit to the names.

For tests, I would check that a click on each of the nine icons gives the same URL string as before. For a store URL without "referrer", that is the store URL, then the fixed referrer prefix, then the ad name, then `campaignTag`, then the icon's number. A store URL that already contains "referrer" should be opened untouched. The dialog should be dismissed in both cases. I would add a round-trip test that a sample server config still fills every `AdItem` field, so a silent mapping break shows up at once.